The spectrum settings store the display unit (dBmV or dBuV) in a field just called `flag`. That name says nothing about what it holds, and readers of the settings dialog, the spectrum screen and the restart logic have to guess. It should carry a name that says it is the unit.

SpectrumSettingDialog keeps a private `flag` that it copies from SpectrumSettings in setSettings and writes back when it builds the result. Elsewhere that same field picks the Y-axis label and range, drives the marker display's unitMode and is flipped by the unit toggle: 0 means dBmV and any other value means dBuV. The file load goes through `flagTable`. Nothing is actually wrong in behaviour. The problem is only that the name hides the meaning. So I am renaming the field to `unit` everywhere: in the dialog, the settings class, its table, the activity and RestartSweepTask. Renaming is better than adding a comment at each use.

The persisted file is unaffected. Load and save still read and write the same integer in the same position, so existing settings files keep working. It is still worth checking other callers for any remaining `flag` reference. A test should confirm that saving and reloading keeps the unit value, and that the dialog hands back the unit it was given.